On the rate screen, a failed rate check still shows the result rows of the earlier successful check. In the area search dialog, a search that errors still lists the areas from an earlier query. Stale results look like answers for the new input, so an error should leave the list empty.

In RateActivity, the rate check's onError hides the progress bar and shows a toast, but it leaves mListView's adapter as it is. The rows from the previous origin/destination therefore stay on screen under the error. The area search's onError only shows a toast, so areas and adapter keep the earlier matches. For the rate list I can drop the adapter with setAdapter(null), which leaves nothing to show. For the area search I clear areas and adapter, but only if the query that failed still matches the trimmed text in editTextArea. Otherwise a late error from an older query could wipe the results of a newer one.

The test in RateTest goes on from a successful check. It picks Medan to Surabaya and clicks buttonCheck. It then expects the toast "No service ALL from Medan to Surabaya" and a list count of 0. Next it opens the origin dialog, types "band" so the list fills, then types "Cimahi". It asserts the toast "No area matches Cimahi" and that listViewArea is empty.